The income rank view crashes when the auth flag on the permission data is 0 and the research activity has no current fragment. In that case it should fall back to the regular deal dialog instead of crashing, so users can still get to the agreement prompt.

When the permission's auth flag is 0, this code decides between the enterprise audit dialog and the regular deal dialog. The condition calls isEnterpriseAccount() on WYResearchActivity.instance.currentFragment first and only then checks whether currentFragment is null. If currentFragment is null, the method call throws a NullPointerException before the null check runs. That means the null check never protects anything, and the else branch with showDealDialog() is never reached for a missing fragment.

The fix is to reverse the two operands so the null check comes first. Short-circuit && then skips isEnterpriseAccount() when there is no fragment and falls through to showDealDialog(), which is the natural fallback already there. I'm not adding a null check on WYResearchActivity.instance itself here; that likely deserves a look too. A test should cover a null currentFragment and confirm the deal dialog appears with no exception thrown. It should also check that an enterprise fragment still gets the audit dialog.